The binding classes for report rows, search, balance, empty-state and checklist screens still rely on the old callback.ClickHandler listener and its ClickCallback/onClick contract. The click listener has moved to indexed.click.ClickListener, where the callback is ClickHandler and the method is onItemClick. These bindings have to follow so they compile against it, with every card, details and action click behaving exactly as it does today.

Right now ReportItemBindingImpl implements ClickHandler.ClickCallback. Its constructor creates two ClickHandler instances with source ids 1 and 2, and onClick(int sourceId, View) uses that id to tell the card click from the details click. Any other id is ignored, and a null model or callback turns the click into a no-op. The listener API now lives in indexed.click: the class is ClickListener, its nested callback interface is ClickHandler, and the method is onItemClick. The swapped names are confusing, because the old outer name has become the inner one. So I have to be careful to implement ClickListener.ClickHandler and construct ClickListener, not the other way round.

I'm keeping the (this, id) construction and the onItemClick body exactly as they are, so dispatch stays keyed on the same ids. The sibling bindings need the same import, interface and override rename: search, balance, empty reports, checklist row, section list and car checklist fragment. NoReportsItemBindingImpl also uses id 2, and SectionListItemBinding also uses ids 2 and 3. Anything else that still references callback.ClickHandler probably needs a look too. A test should fire clicks through both listeners and check that id 1 reaches the item callback, id 2 reaches the details callback, and a null model does nothing.